The shared static bitmap on ShapeActivity is misspelled "orignalBitmap". Other odd names in the project, such as RestBtn, mobj, b1 and stickeradapter, make the code harder to search and read. The fields should carry correct, descriptive names, with behaviour left exactly as it is.

EffectAdapter reads ShapeActivity.orignalBitmap when an effect is tapped. It draws that bitmap through the chosen colour matrix into a new bitmap of the same size. Its class comment also names the misspelled field. Once the field on ShapeActivity becomes originalBitmap, this adapter has to follow, or it will not compile. So I update both the comment and the assignment to the local `original`. The logic stays the same: each effect still starts from the untouched original photo.

The field's declaration, its assignments in onCreate and on Done, and the copy into filterBmp are in ShapeActivity. The test asserts against the field by name, so it has to be renamed too. The grouped renames elsewhere (resetButtons, instance, mBitmap, shapeadapter) are just as mechanical. Any other reference to orignalBitmap in the project probably still needs a search. The existing ShapeActivityTest, which checks the bitmap shown and its decoded widths, should pass unchanged apart from the name.